Sending over a UDP socket misbehaves in several ways. Passing an offset and a length sends the wrong bytes or fails, because the length is ignored. Every send blocks for up to a second on a reachability probe and can report a false error. A send racing with close can crash. One failed packet silently drops the rest of its batch. Sends should honour the given range, never throw on close, and report every failure.

Right now `send` builds its `DatagramPacket` with `data.length` where it should use `length`. A call with a non-zero offset therefore asks for bytes past the end of the array, and even a zero offset sends the whole array instead of the requested slice. Before queuing, `send` also calls `isReachable(1000)`. That blocks the caller for up to a second. When the probe fails it sets `err`, yet the packet is still queued. Many hosts don't answer those probes anyway, so I am dropping the check entirely rather than shortening the timeout. Without it, the comment about a reachability error winning over a later exception no longer means anything.

On shutdown, the sender clears `sendActive` and then sets `pendingPackets` to null. A `send` that already passed the `sendActive` check then synchronizes on the null queue and throws. I will keep the queue object and only clear it, so a late sender always locks something real. The comment needs to say why the queue stays. In the send loop, an `IOException` currently breaks out and discards the remaining packets, which were already removed from the queue. Instead I will report each failure through `callback.onError` with the client id, the message and `sessionId`, then keep going with the rest of the batch.

Tests should pin down two things. First, sending `{9, 1, 2, 9}` with offset 1 and length 2 must arrive at a peer as exactly `{1, 2}`. Second, a loop of binds and closes that keeps sending while `sendActive` is still true must never throw.